The inbox adapter passes bare integers as intent extras and arguments. It passes "tasklisttype" values of 0 and 1 when it opens task details. It passes 1 or 2 as the notification type when it sends comment and shared-file items to meeting details. Only nearby comments explain what these numbers mean. The same codes are read in the task details screen and are sent from the home screen and the update-task form, so a typo or a changed meaning in one place can quietly send a user to the wrong view. The values should have one shared, named definition that every sender and receiver agrees on.

Right now the inbox click handler builds a TaskDetailsActivity intent with "tasklisttype" set to 1 for TASK_UPDATE items. It sets it to 0 for TASK_UPDATE_REQUEST and TASK_ACCEPT_REQUEST. For COMMENT and FILE_SHARED it calls goToMeetingDetailsComment_File with 1 or 2. The receiving side in TaskDetailsFragment switches on 0, 1 and 3, and TaskDetailsActivity defaults a missing extra to 0. The meaning of each number lives only in comments that may drift. That is the whole problem: nothing ties the sender's 1 to the receiver's case 1.

I'll use a single constants class in the constants package, PUTEXTRACONSTANTS. It names the task list types (MYTASK, ASSIGNED, OTHERS) and the notification types (EDIT_CREATE, COMMENT, FILESHARED), and every caller references it. An enum would be tidier, but these values travel through putExtra/getIntExtra as ints and are used as switch labels. Plain int constants keep the extras unchanged and work as case labels, provided they are compile-time constants. The existing string key "tasklisttype" stays as it is.

The values must not change: MYTASK needs to equal 0, ASSIGNED 1, OTHERS 3, COMMENT 1 and FILESHARED 2. If they didn't, anything still sending a literal would break. So the other senders change at the same time, including HomeActivity's notification routing and UpdateTaskFragment, as well as the fragment's switch statements and the activity's default. I still need to check for any remaining literal 0/1/3 senders elsewhere, such as task list adapters. A test should confirm that each inbox type produces an intent whose "tasklisttype" or notification argument equals the same integer as before.